The frame editor has two problems. When a photo is turned, dragging its scale handle resizes it along the screen's axes instead of the photo's own. After a quarter turn, a sideways drag stretches the wrong side, so the handle feels broken. Saving an edited frame also has to leave the visible layout alone. Its views should still be drawn, and only ever on the main thread, while the save runs. Both should behave correctly and be covered by tests in the frame editor's test class, the same way the image-effect editor's save is checked.

The scale handle on a ClipartDragView probably turns the raw finger movement straight into changes of the layout width and height. That works while the photo is upright. Once setRotation is applied, the photo's width and height no longer line up with screen x and y. With a 90° turn, Android's clockwise rotation lays the photo's y axis along the screen's negative x. A rightward screen drag is therefore a move against the photo's height and should shrink it, leaving the width alone. I want to map the drag into the photo's rotated frame before applying it, rather than special-casing right angles. That also covers arbitrary angles.

The test pins exact numbers. It fetches the photo as child 1 of mainRelativelayout, sets rotation 90, and records width and height. It then dispatches ACTION_DOWN at (100,100) and ACTION_MOVE at (160,100) to scaleButton, with the same timestamp from SystemClock.uptimeMillis. It expects the layout width to be unchanged and the height to be height minus 120. So a 60-pixel drag costs 120 pixels of height, probably because the photo resizes about its centre and each pixel of handle travel counts on both sides. The implementation has to match that factor and sign exactly. The test reads getLayoutParams, so the resize must go through the layout params, not a scale transform.

For saving, the existing save test already clicks action_save and waits, with a bounded loop of 500 iterations, for the activity to finish. It then checks the single png in 3DCameraHD/Edited, that the temp file is gone, and that PreviewActivity receives tempFpath. I add an 8×8 DrawProbe to the main layout before the save. Afterwards I assert it was drawn and never drawn off the main looper. A background save that rasterises the live view tree would trip that check. The probe is a public static nested class in ImageEffectActivityTest, so this test imports and reuses it instead of duplicating it.

The save path in the frame editor may still need a look to confirm that any drawing of the layout happens on the main thread. The heavy encoding and writing can stay in the background. The scaling fix lives in ClipartDragView's touch handling. Other editors that reuse that view will pick it up, so their tests are worth rerunning.